The grid divider settings in StyleConfig have misleading names. The field called cornerRadius actually feeds the vertical spacing, borderWidth feeds the horizontal spacing, and enabled controls whether edges are included. Callers set values that don't mean what they say. The config fields and setters should be named for what they actually do, and every screen that builds a grid divider should keep its current look.

Right now, in this fragment, I set cornerRadius = 2, borderWidth = 2 and enabled = true on a StyleConfig. I then copy them onto GridDividerDecoration by hand: borderWidth goes to horizontalSpacing, cornerRadius to verticalSpacing, and enabled to includeEdge. Nothing about corners or a border width is ever used; the names just hide a mapping that is easy to get backwards. The cleanest fix is to rename the StyleConfig fields and setters to horizontalSpacing, verticalSpacing and includeEdge. Those match the decoration's own fields, so each copy becomes name-to-name. I could leave the fields alone and only add comments, but the wrong names would stay public.

Because the fields are public, every caller has to change with them. That means the other fragments, the two review dialogs, the setter calls in FragmentMine, and the StyleConfig-taking constructor in GridDividerDecoration along with its doc comment. Values stay at 2, 2 and true, so rendering shouldn't change. A check should confirm horizontalSpacing, verticalSpacing and includeEdge on the decoration equal the config's.